Parts of the payment code use names that say nothing or mislead. PayResponse parses with one-letter locals such as d, o and e, and other names in the payment flow don't match what they do. Rename them so the code reads clearly, with no change in behaviour.

PayResponse's constructor reads the "data" element into a local named d. If it is a JSON object it keeps it, otherwise it substitutes an empty JsonObject. It then pulls "code" and "msg" through the static helper text(JsonObject o, String key). That helper returns null for a missing or JSON-null field, the string value for a primitive, and the JSON text for anything else. The names d, o and e force the reader to trace types. I'll rename them to dataElement, json and value and leave every condition untouched, so null handling, the primitive/non-primitive split and the empty-object fallback all stay as they are.

This belongs to a wider naming pass. PaySession.getChannel becomes getManager, since it returns a PayManager, and its caller in PayManager.pay has to follow. In PayManager, showSmsDialog0 becomes payFromBalance, with its onQueryAccount caller updated. I also inline a single-use PaySuccessEvent local. Tests only need to confirm that parsing results such as code, message and data are unchanged.